The invoice screen's number dialog, duplicate-number warning, date picker and time picker no longer match the shared dialog and picker components. Those components now take one consistent set of parameter names across the app, and the date picker can report that no date was chosen. The invoice screen should follow that shared API so it builds again and behaves as before. If the user closes the date picker without choosing a date, the invoice's date should stay as it was and the time picker should not open.

In InvoiceNumberDialog the screen calls WaveInputDialog with message, image, dismissClick, reset, onConfirmation and input, and it calls WaveDialog with message, posText, negText, image, posClick and negClick. DateTimePicker calls DatePicker with showDateDialog, calendar and an onDateChange callback that takes a non-null String, and it passes minute to WaveTimePickerDialog. Each screen seems to have picked its own vocabulary. Another caller of WaveInputDialog uses dialogTitle, currentText and onDismissRequest, and another caller of WaveDialog uses dismiss and onConfirm. The shared components are being unified on one naming scheme. For WaveInputDialog that is title, desc, icon, onCloseClick, otherButtons, onConfirmClick and defVal. For WaveDialog it is text, confirm, close, icon, onConfirmClick and onCloseClick. DatePicker uses openDialog, initialDate and onChangedDate, and WaveTimePickerDialog uses min. These call sites have to follow.

For the renamed dialogs I only move each argument to its new name. The lambdas and values stay the same. The reset-invoice-number button stays disabled inside otherButtons. The digit-stripping in onConfirmClick and the flow that writes showExistDialog into vm.invoiceNumber are not touched. I could keep the old names alive as deprecated overloads, but that would keep the divergence this cleanup is trying to end. Updating the callers directly is simpler.

The part that changes behaviour is the date callback, which now receives String?. I treat null as "nothing picked" and return early from the lambda. That way vm.invoiceDate keeps its Pair, Extra.Milady2Persian is never called with null, and showTimeDialog is not set to true. Without this guard, dismissing the date picker would probably either fail to compile or push a null into the stored date and then open the time picker for no reason. The entry/exit edit screen deals with the same nullable value by falling back to the existing date, which is consistent with my choice. Other screens that use shared components, such as the description dialog, help dialogs and top bars, also need their call sites updated. Every caller of the renamed components still needs a look so that the whole project compiles.

A test should confirm that a null date leaves invoiceDate unchanged and keeps the time dialog closed. It should also confirm that a real date stores the Gregorian and Persian pair and opens the time dialog. For the invoice number dialog, confirming the duplicate warning should close the input dialog, store the pending number and clear showExistDialog, while cancelling it should only clear showExistDialog. The time picker should still receive the parsed hour and minute.